The shared click listener that handles taps for gallery thumbnails, the picture-style list, crop-ratio buttons, the LUT number picker, the file grid, template options and frame items no longer builds against the app's classes. It still refers to a LUT picker sheet and its binding that the app does not have, to holder, adapter and crop-view members under names that do not exist, and it reads untyped list entries as if they were beans. It should build again and keep every tap doing what it does today: select the tapped row, refresh the affected items and update the dialog or crop frame.

This listener switches on `kind` and casts `target` to whatever that branch expects. Most branches still follow the right logic, but they reach it through names that do not match the current classes. The gallery branch reads `thumbnailHost` from `GalleryPhotoAdapter`, while the holder field there is `galleryHolder`. The style-list branch calls `setSelect` and `getTitle` directly on entries of `fileListPanel.items` and `styleDialog.spinnerItems`, which probably hold plain objects, so each entry needs a cast to `EditDialogSpinnerBean`. The crop branch calls `updateFrame()` and `redraw(true)` on the rotate view, where the view's own operations are `clampFrame()` and `applyCrop(true)`.

Several branches refresh adapters through short, unclear calls: `e(int)`, `d()` and `a.d(0, size, "UPDATE_DELETE_BUTTON")`. Their meaning is clear from where they appear, so I map them to `notifyItemChanged`, `notifyDataSetChanged` and `notifyItemRangeChanged` with the same arguments and payload. I could instead add helper methods with those short names to the adapters, but that would spread the unclear names into more classes, and the standard calls say what happens.

The LUT number branch is the largest part. Its default case casts to a `LutPickerSheet` and uses `LutPickerBinding.listContainer`. The dialog that takes that role now is `LutTransferFragment`. Its list is `lutNumberList`, its adapter is `numberAdapter`, and its binding is `LutTransferDialogBinding` with `numberRecyclerView`. The mode-6 case already takes its `LutFragment` from `callback.payload`, so I expect the transfer fragment to be stored there too, not in `callback.target`. I still need to check this where `CallbackAdapter` is built. The index passed into `DeferredActionRunnable` comes from `callback.position`, not `callback.index`. I add casts to `LutNumberBean` on list reads, because that list is probably untyped like the others. I also fix the comment naming the fallback type and swap the imports for the picker sheet and its binding.

The behaviour of each branch must stay the same. In the style list, the old row is cleared and refreshed before `selectedIndex` is overwritten, and the order of those steps matters. In the LUT picker, nothing runs when `this.position` is not less than the list size. Only the first selected entry is cleared before the loop breaks, and the deferred action is posted on the recycler view, not run inline. In the frame adapter, the previous position is refreshed only when it is not -1. In select mode the tap still toggles the position in the set, and the listener is told last. In the template-option switch, every case, including the default and 0, still ends with a full data-set refresh.

Other files move along with this one. The action adapter drops its list and grid thumbnail dialogs and the filter-popup binding. A detail binding's sort text becomes `sortLabel`. None of that touches the code paths here, but the whole set has to compile together. Kinds 0 and 1 both depend on how `ActionAdapter` and the gallery holder are wired, so those need a look.

Tests should cover the following. Tapping a LUT number in the transfer fragment deselects the previously selected entry, selects the tapped one, refreshes both positions and posts a deferred action carrying `callback.position`, while an out-of-range position changes nothing. Picking a style row moves the selection, sets the dialog's `selectedIndex` and name text to the picked title, and dismisses the panel. A ratio change clamps the frame before scaling by new size over old size and applying the crop. The file grid resets `selectedPosition` to -1 and sends the delete-button payload across the whole range.